The parameter of withErrorMessage in SignUpFragment is named $this$withErrorMessage. The name is hard to read and does not match the sibling fragments, which are getting plain, meaningful names. Rename it to a readable name. The method's behaviour must not change.

Right now withErrorMessage takes an ApiError named $this$withErrorMessage and uses that name in four places: the empty-message check, the getStatus read, the setMessage call and the return. The method only fills in a local message when the message is empty. It picks the string by comparing the status against the CredentialValidator codes and writes it into the same object, so the shared status list sees the new message. The odd name is the only problem. I'm renaming it to error, which matches withErrorMessage(ApiError error) in ForgotPasswordFragment, where the same kind of helper is being renamed in step.

This is a rename only. The condition, the status branches, the in-place setMessage and the return of the same instance all stay as they are. That includes the existing quirk where an unmatched status leaves the message empty. I'm not merging the helpers across fragments into a shared utility here, because that would be more than a rename. A test should confirm that an empty-message error with the email-empty code gets the local string, and that a non-empty server message is kept as is.